The legacy backend calls in the app (case lists, incident messages, site-command acceptance, party messages, the legal guide, incident reporting, health reports, news login and others) should all be served under the /api prefix on the backend host, and the tests that stub those endpoints need to expect that prefix. The incident room also lacks coverage for its line lookup: tapping the line command should ask the command service for the incident's line and tell the user when no meeting could be created. Without this, the tests no longer describe what the app actually requests.

Today these screen tests stub the old server endpoints at bare paths such as /getCaseList, /siteAcceptInvited, /onsiteForensicsGetAllJudgePosition, /getIncidentMessages, /getEmergencyMessages, /onsiteForensics, /getExecutiveLog, /getMainpartiesMessages, /updateStatusPartiesMessages, /getFaxinMenuById, the incident-event calls, /getNewData and /siteAcceptInvited again for the location service. Each test answers a path on the fake server and then reads back the last request to that same path. Both the stub and the lookup use one literal string, so if the app now calls the legacy endpoints under /api, every one of these tests either times out in waitUntil or finds a null lastRequest.

The fix is to prefix each legacy path with /api, in both the answer and the lastRequest calls, so the pair stays consistent. I could instead teach the fake server to ignore a leading /api. That would hide the path the app really sends, though, and the tests exist to pin down the request. Spelling out the full path keeps the expectations explicit. The other endpoints in these suites, such as /pub/npc/... and /cl/command/..., are already under their own prefixes and stay as they are.

The same rename runs through the sibling test classes: the assist screen, the health report, news login, and the legacy case workspace with its overdue list and forensics. I have to catch every pair there too. If I change a stub but miss its lastRequest, the test fails with a null or a timeout that says nothing useful. A search for server.answer and lastRequest with a leading "/get" or "/on" should find the stragglers. Production code probably needs matching changes to its base URL or service paths, and I still need to look at how the legacy Retrofit base is put together.

In the site-command test I also want to cover the incident room's fifth command. After the messages check, the test answers /cl/command/emergencyLine with code 0 and an empty data array, then clicks command4. It waits for the toast "会议未能创建" and checks that the request body is exactly pk_emergency=e9. The empty list is the interesting edge case: the lookup succeeds but returns no line, and the user should see that no meeting was created instead of nothing at all. Using equals on the body pins the form down so that no stray parameters sneak in.

The toast check has to sit inside waitUntil, because the request runs off the main thread. The answer for emergencyLine must be registered before the click so the server never returns a default response. Since this runs late in an already long test, I answer it right before the click rather than up front, so it reads in the same order as the flow. I'll widen the test's comment to say the room also looks up its line.

The other suites take small additions too. The followed-cases test checks the "more" list and the progress page URL built from anjianbiaoshi and jingbanfayuan. The order-form test downloads the PDF once and stays cached when tapped a second time. Those belong to other classes, but they ship together, so I'll run the whole backend test set afterwards rather than only this class.